Pages in the hybrid app have no way to use Firebase Cloud Messaging. A page needs to get or delete the push token, subscribe to topics, toggle auto-init and BigQuery delivery metrics, and read and clear received messages. This matters because without it the app cannot receive push notifications.

Right now the application's onCreate initialises ContentsManager and registers only the "console" and "filesystem" APIs, so a page cannot create a firebase_messaging API at all. The messaging pieces now exist: a FirebaseMessagingPlugin that wraps the Firebase SDK and stores received messages in a LevelDB database under the app's files, a MessagingService that forwards tokens and messages to it, and an API executor whose methods fetch it through FirebaseMessaging.getPlugin(). None of this is reachable until the application wires it up.

I register the API under "firebase_messaging" with the same registerApi helper as the others. I register the plugin with PluginManager under that same name, and I do it in onCreate, passing the application context because the plugin needs the files directory. Registering here, rather than lazily from the service or the API, means the plugin exists before any push arrives. Otherwise the service and the methods see a null plugin: the service drops the message, and the methods report code 5. I should still check that getPlugin() actually looks the plugin up under this name. A test should confirm that after startup the plugin can be found and that a method call does not report code 5.